On the change-password screen, the profile payload sent to the server still fills "MiddleName" from the locally stored middle name. The payload should send an empty string for "MiddleName" instead, probably because the app no longer uses a middle name.

The screen, and the host change-password screen alongside it, should also stop importing the ACProgressFlower library class. They should still show the same white, 100-direction flower progress dialog while the request runs, and keep the toolbar title hidden with the up arrow shown.

Right now the activity declares its progress dialog as ACProgressFlower and builds it in onPreExecute with direction(100), themeColor(-1) and fadeColor(-12303292). It sets up the toolbar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). When the password change goes through, it rebuilds the user's profile JSON and puts middleName under "MiddleName", next to fullName, FamilyName, mobile and email. That carries over whatever middle name is held locally, and the request should send an empty string there instead.

The progress dialog moves to b.a.a.b_2. Its builder b.a.a.b_2.a_2 takes the same values: c(100), a(-1), b(-12303292), then a() to build. I am reading these as the old direction, theme colour, fade colour and build calls, but the short names are unclear, so that mapping still needs a look against the class itself. The action-bar calls likewise become b(false) and a(true), which I take to mean the title is hidden and the up arrow is shown. HostChangePasswordActivity needs the same dialog and action-bar edits, and SocialMediaWebView the same action-bar edits, so the screens stay consistent. I am leaving the middleName field and its source alone, because only the value sent changes. Dropping the field entirely could break a server that expects the key.

A test should check that the JSON sent after a successful change has "MiddleName" as an empty string, and that userId, fullName, FamilyName, mobile and email still hold their stored values. A quick UI check should confirm that the dialog appears and is dismissed, and that the up arrow shows with no title.